The client has two bugs. If the server accepts a connection and then closes it before sending its greeting, sign-in can get stuck. The player should see "Cannot reach the server…" and be able to click Sign in again, however many times it fails. Separately, after a saved macro list is deleted, the list the macros panel selects next should show its own spells, not stale or empty contents.

For the first bug, I want a test that reproduces it directly. It opens a loopback ServerSocket and has a daemon thread accept and close every connection straight away. It points ds.port at that socket and clicks the login's sign button twice. Each time it clears the status first and waits for a status starting with "Cannot reach the server". The second attempt is the important one. If the first failure leaves the sign button disabled, or leaves a half-open connection state, that click does nothing and the await times out. So whatever the client does with an early end of stream probably has to go through the same failure path as a refused connection and put the form back. I still need to check where the greeting is read and how errors from that read reach the status label.

For the second bug, I extend the existing macro test. After the "Opening" macro is saved, it types "Spare" into the names editor, saves that list, then deletes it. After the deletion, macros.sequence should hold exactly "Pathos". So deleting must select the remaining list and also reload its sequence model, not just change the combo box selection. Reading the contents back through the EDT keeps the check free of timing problems.